The receive-records screen does not hang together. The network subscriber expects one record type, while the activity's list and the adapter use another. So the response data can't be put into the list the adapter shows, and the module does not build cleanly. All three should agree on one logistics entry type so the records appear.

Today ReceiveRecordsSubscriber is a BasicSubscriber over ResponseModel<ArrayList<ReceiveRecord>>. Its onSuccess clears activity.records first so each response replaces the list. But ReceiveRecordsActivity declares records as List<Entry2>, and LogisticsRecordAdapter binds Entry2 items. ReceiveRecord and Entry2 are probably not assignable to each other, so the subscriber can't fill that list. The logistics package is being consolidated around a single entry type, ShengQianMaEntry, which still has to expose key, since the adapter formats it. I'll move the subscriber, the activity's records field and the adapter's list, constructor and onBindViewHolder to that one type. I prefer that over mapping ReceiveRecord into Entry2, because the adapter is built over the same list instance and a conversion step would add copying for no gain.

The same restructuring moves the Coordinate class, so LookLogisticsActivity must register Logistics.Route2.Stop.Coordinate with its LogisticsItemViewProvider. Only that type has a provider, so the list may hold only it. Whatever API declaration produces this response probably needs its generic type checked too. A test should pin that a successful response replaces records rather than appending to them. It should also confirm the adapter renders the key-derived time text for the new type.